The screens for the GIF list, the wallpaper browser, the ringtone list and the songs list build their boxes and columns through helpers with unclear names, such as a type called c0_2, a call s_2.a, an updater d7.a_2.A, j1_2.c and n2_2. Nobody can tell from reading them what measure policy, modifier materializing or node updating is going on, and the content-scale constant is just as unreadable. I want these screens to speak in plain Compose terms, with the same layout, order of node updates and image cropping as today, so they can be maintained and reviewed.

Right now each Box or Column in these composables is laid out by hand. A measure policy comes back as a c0_2 from BoxCalls.rememberBoxMeasurePolicy or ColumnCalls.columnMeasurePolicy. The modifier goes through s_2.a and comes back as an r0.a_2 that is later called through a method named O. Each node property is written with d7.a_2.A, except the view configuration in the outer blocks. After that, the content runs either with j1_2.c(...) as its argument or with a new n2_2 that wraps the composer. The card image takes its scale from m1.f_2.a_2.a. The control flow itself reads fine: the startReplaceableGroup keys, the applier check, disableReusing and enableReusing, and the setter order of measure policy, density, layout direction and view configuration. The trouble is that the names hide what each step does.

From the arguments and how they are used, the mapping seems clear. c0_2 is a MeasurePolicy, since it is passed beside ComposeUiNode.Companion.getSetMeasurePolicy(). s_2.a takes a Modifier and returns something that is invoked with an updater, the composer and 0, which fits LayoutKt.materializerOf returning a Function3. d7.a_2.A(composer, value, setter) has the shape of Updater.set. j1_2.c takes the composer, the last value, its setter and the composer again, and its result is passed to the materializer, so it probably sets the last property and then hands back the skippable updater. new n2_2<>(composer) is the SkippableUpdater wrapping the composer. I will route the first two through BoxKt and ColumnKt directly, type the materializers as Function3 and call invoke, and send the updater steps through kotlincalls helpers: UpdaterCalls.set, UpdaterCalls.setLastThenSkippableUpdater and SkippableUpdaterCalls.box. Those helpers probably still need to be written or checked so each matches the call it replaces one for one. The kotlincalls layer already exists, and going through it keeps the Java side from dealing with inline or value-class details directly.

One other route is to rewrite each block as a normal Box or Column call with a content lambda. I will not do that here. The hand-expanded form fixes the group keys and the exact moments of disableReusing and enableReusing, and it is easy to change behaviour by accident when collapsing it. Renaming in place keeps the structure exactly as it is.

The content scale is the part that needs care. m1.f_2.a_2.a is a static field on a nested companion-like class, and I read it as ContentScale.Companion.getCrop(). That fits an image forced to a fixed height of 280 inside a card, but it is still an inference, and I should check it against the companion's fields before I rely on it. If it were really Fit or FillBounds, the cards would look different. I also have to keep two patterns apart. The outer blocks use the set-last-then-updater form without an enableReusing beforehand. The nested blocks set all four values, call enableReusing, and then box the composer. Merging the two would move where reusing is enabled.

Other code has to change with this. The imports change in every affected file, since j1_2, n2_2, BoxCalls, ColumnCalls, c0_2 and s_2 drop out, and BoxKt, ColumnKt, LayoutKt, ContentScale, Function3 and the updater helpers come in. The songs file also uses Row and Spacer, so it needs RowKt and SpacerKt as well. I should search for any leftover r0.a_2 or .O( calls so none are missed.

For tests, I want each screen to compose without errors and to lay out the same as before. That covers the card with a cropped 280-high image, the "Load error" column, the centered progress indicator during the first load, the staggered grid, and the circular error indicator surface. A check that the setter order and the applier guard still throw invalidApplier on a wrong applier would pin the node-building contract.